The court recycler bin screen keeps its loading dialog in a field named after companies, not courts. That is probably left over from a similar company screen. Anyone reading or maintaining the court screen may think it shows or shares a company-related dialog. The field should be named for what it is, a progress dialog for loading courts, and the screen should behave exactly as it does now.

In CourtRecyclerBinActivity, the ProgressDialog field is called mCompanyLoadProgressDialog. It is used in only two places in this file. One is dismissProgressbar, which dismisses the dialog when it is non-null and showing. The other is the show method, which creates the dialog lazily with setCanceledOnTouchOutside(false), then sets the message and shows it, or reuses the existing instance. Nothing in that logic has anything to do with companies, so the name is simply misleading. I'll rename the field to mCourtLoadProgressDialog to match the class and the BasicCourtBean lists around it.

This is a private field, so a rename reaches no other file. I only need to update every reference inside this class, and the compiler will flag any I miss. I'm not touching the lazy-creation branch, the null and isShowing guard in dismiss, or the early return before it. Folding the two branches together would be a separate cleanup. I don't want to mix behaviour changes into a pure rename. There's no meaningful unit test for a field name. The useful check is that the screen still shows its progress message during loading and restoring, and that the dialog goes away afterwards.